This operation class crashes when it loads if one of its built-in string tables or its operation key is empty, so the operation cannot be used at all. Empty input should produce an empty result instead of an exception, matching the sibling operation classes.

The static block that builds OPERATION_KEY turns "" into a char array and XORs it in a do-while loop. A do-while always runs once, so it reads and writes chars[0] on an empty array. That throws during class initialization and leaves the class unusable. The chunk decoder has a similar fault. Its while (true) increments offset and calls substring(offset, offset + chunkLength) before it checks anything, so an empty or too-short encoded string fails on the first pass.

I'll turn the do-while into a plain while that tests position < chars.length first, and make the outer loop test offset + 1 < encodedLength before it advances. Wrapping the blocks in try/catch or special-casing "" would hide the fault rather than remove it. For non-empty input the early return inside the loop should still end the decoding the same way. The outer loop is no longer endless, so the method probably needs a statement after it that returns the table; I still need to check that. UpdatePageAndCompetitorsCompositeOperation, GetGoogleMobilePageSpeedScreenshotOperation and most of the other decoders share this pattern and get the same fix, though PageNodeModel's decoder keeps while (true) and clamps the substring bounds instead. A test should load the class, check that OPERATION_KEY is the empty string, and run the chunk decoder on empty input without an exception.